Every draw routine that talks to the shaders, including the static mesh draw, the general mesh draw, quad sprites and the confetti particles, reaches uniform and attribute locations through fields named like rectangle coordinates: srcX, srcY, srcWidth, dstHeight, minX, maxX, maxY, height, midX and so on. None of these names say which shader variable they point at, so the code is hard to read and it is easy to bind the wrong value to the wrong slot. The handle fields should carry names that say what each shader input means. Rendering must stay exactly as it is.

Right now the static mesh draw copies the model matrix into modelMatrixBuffer and sends it through uniforms.srcX. It sends the camera's projection buffer through uniforms.srcY, points the sampler at texture unit 0 through uniforms.srcWidth, and sends the UV offset through uniforms.dstHeight. It sets the constant colour on attributes.maxX. Positions go into attributes.minX and texture coordinates into attributes.maxY, both with a 20-byte stride and the UVs at offset 12. The code only makes sense because of the comments around each call. The names themselves suggest a blit rectangle, not shader inputs.

The cause is the field names on the uniform and attribute holder objects, and the fix belongs there. Adding comments at each call site would leave the same misleading names to trip up the next draw routine. I could also wrap each handle in a helper per shader, but the holders are already shared across shaders, and that would add layers without making anything clearer. Renaming the fields to match their role is the smallest change that makes the call sites read correctly: modelview, projection, sampler, offsetUV and ambient for the mesh path, plus geometricCoord and textureCoord for the vertex layout. The behaviour of this file does not change. Every call keeps its arguments, stride, offsets and order. Only the handle it reads changes name.

The renaming has to stay consistent across every shader that shares these holders. The general mesh draw uses the same slots, including its partial draw that can leave both attribute arrays enabled, and its ambient colour goes only through the "ambient" shader branch. The quad sprite also uses the holder fields srcHeight, dstX, dstWidth and dstY for position, a screen-width value, text colour and alpha. The confetti system uses height and midX for per-particle centre and lifetime. Each of these needs the matching new name, or the build breaks. The declarations of the holder classes, and wherever they fetch locations from a linked program, probably also need to change so that each renamed field still gets the same location it got before. I still need to check that lookup code. A field that silently maps to a different shader name would compile but draw garbage.

One edge case is the same field meaning different things in different shaders, for example the uniform slot used for the quad's screen-width value. I will keep each field's existing lookup exactly as it is and change only the Java-side name. Any semantic cleanup can come separately.

For tests, the key check is that each renamed field resolves to the same program location its old name did, for every shader. Beyond that, rendering a mesh, a sprite and the confetti should produce the same output as before the rename.